In the game thread's enemy-attack logic, the random roll stores a direction of +1 or -1 in a model field called `cellIndex`. The name suggests a cell or array position, not a movement direction. That makes the attack branches hard to read, and the field is easy to misuse alongside the real index fields. The field should have a name that says it holds the sergeant's move direction. Gameplay must not change.

In the block keyed on `model.randomSide` (0, 1 or 2), each branch tests `model.rightRoll` modulo 3, 4 and 5. It then sets `model.cellIndex` to 1 or -1 and raises `rightPending` or `alarmOn`, with `attackPending` and `hudDirty` set around it. The only values ever written are ±1, so the field holds a direction. Probably it is the sergeant's step left or right. The declaration in the canvas class is `int cellIndex = 0`, with nothing explaining it. I'm renaming it to `sergeantMoveDir` in both places. This goes with renaming other vague canvas fields, for example `debugMode` to `resultCounted`, since that flag really guards single counting in `drawHitCounters`.

I'm keeping the value semantics untouched. Every branch keeps the same sign, the same pending flag and the same ordering. The randomSide 2 / modulo 5 case still sets -1 with `rightPending`, and randomSide 0 / modulo 5 still sets +1 with `alarmOn`. Those pairings look odd, but changing them is out of scope here. The rename must cover every reader of the field as well as the writers, so I'll search the whole project for remaining `cellIndex` uses, for example where the sergeant actually moves. A test or manual check should confirm that, for each randomSide and roll, the direction and flags match what they were before.